The job list page crashes or comes back broken when the system re-creates it, for example on rotation or after the app is restored. The page should survive re-creation like any other screen, with its paging reset and its link to the main activity restored.

Today JobListFragment has only a constructor that takes the activity. That constructor stores the activity in mActivity and sets up paging: pageNo starts at Constants.DEFAULT_PAGE_NO and totalSize at 0. When Android restores a fragment, it instantiates it through an empty public constructor. There is none here, so re-creation probably fails outright. Even if the fragment were built, mActivity would be null, because only the constructor ever assigns it.

I'll add an empty constructor that delegates with this(null), so the paging defaults are still initialized in one place. I'll also override onAttach to assign mActivity from the attached activity, cast to MainActivity. I could instead switch every use of mActivity to getActivity(), but that touches far more code. Keeping the field and refreshing it on attach is the smaller change. The other page fragments need the same treatment. A test should drive each navigation page through activity recreation and check that the page's view is still shown.